The training summary presenter's View contract uses method names that do not match what the summary activity actually does. For example, getActivityName returns the workout image URL, isReadOnly returns the skip-animation flag, and hasMuscleGroups returns whether muscles should be hidden. The image-pick dialog calls onDismiss for the gallery and hideLoading for the camera. These names make the presenter read as if it does something else, and a reader can easily get inverted conditions wrong. The contract should name each call after what it really does, and the screen's behaviour should stay exactly the same.

The presenter drives the summary screen through its View interface, and the names on that interface describe the wrong things. The activity's getActivityName returns imageUrl, isReadOnly returns skipAnimation, and hasMuscleGroups returns hideMuscles. showEmptyState switches the rendered background to the image by setting isMapShown to false. setSummaryVisible sets the muscle toggle switch, and showSummaryContent recomputes the share-option counter. In onImagePickOptionSelected, position 0 calls onDismiss and any other position calls hideLoading, and the doc comment has to explain that these start the gallery and camera pickers. The presenter body reads like a different screen from the one the activity renders.

The worst part is the booleans. The presenter checks `!view.hasMuscleGroups()` and only then computes muscle group summaries. Because hasMuscleGroups returns hideMuscles, the condition really means "compute unless muscles are hidden", while the name suggests the opposite. isReadOnly has the same problem: the animated calorie counting is gated on it, but it carries the skip-animation flag. I rename these to shouldHideMuscleGroups and shouldSkipAnimation. The existing negations then read correctly, and the logic stays exactly as it is. I don't want to flip any boolean or change any branch.

I also considered keeping the old names and adding comments, or adding correctly named methods that delegate to the old ones. Comments already exist in places, such as the image-pick doc, and they have not stopped the confusion. Delegating wrappers would double the interface surface and leave the misleading names callable. A straight rename keeps the interface the same size and forces every caller to the new vocabulary. For the methods whose activity bodies I don't have fresh in mind, I'll base the new names on what each implementation does: showErrorMessage becomes showClubLogo, showTitle becomes loadWorkoutImage, and showProgress becomes hideShareResultsButton. I'll re-read each body before settling the name. setMuscleOverviewChecked keeps its `visible` parameter name for now, which is slightly off but harmless.

The rename spreads beyond the presenter. The activity's overrides must follow, along with the comments there that mention showEmptyState and hideProgress. The other callers must change too. SharingSummaryItemToggleAction and TrainingSummaryCheckedListener call the chart and content refresh pair, which becomes showShareImageResults and updateShareOptionCounter. BackgroundSliderListener switches between map and image backgrounds. The dialog option click listener handles which == 0 versus the camera. ShareResultsButtonClickAction currently calls hideCalories, and ViewSetupTask calls showSummaryContent after startCalorieCounter. Inside the presenter, the comments near setMuscleOverviewChecked and the animation gate get reworded so they describe the switch and the skip flag. Anything else that implements or calls View, such as test doubles, probably needs the same update, so I'll search for every old name.

Since behaviour must not change, the edge cases are about order and branching staying put. updateShareOptionCounter still runs before setMuscleGroups and showSummary. The muscle switch is still checked when gpsPoints is empty or more than one activity was done. The animated path still ends with showCalories followed by the two finishing calls, now named showWorkoutFinishedText and showShareResultsButton. In the GPS branch, showGpsPath is still followed by the pace splits call, now showPaceSplits.

A test with a mocked View should pin this down. Option position 0 should call pickGalleryImage and any other position should call takeCameraImage. Muscle groups should be computed only when shouldHideMuscleGroups returns false. setMuscleOverviewChecked should receive true for an empty GPS path or several activities, and false otherwise. When shouldSkipAnimation is false and the user has no coaching features, the calorie counting path should run. On that path the test should verify showCalories, showWorkoutFinishedText and showShareResultsButton.